DeferredAction still refers to the opaque aliases T6.a_2, E6.s_2.a and U.W_2 for the no-argument callback interface, the Unit singleton and Compose mutable state. That makes the code hard to read and to type-check against the real libraries. Use the standard Kotlin and Compose names, keeping behaviour unchanged.

DeferredAction is a variant-switched no-argument callback. It implements an unclear interface, T6.a_2, and builds its Unit result from E6.s_2.a. In the pairing branch it reads prefsState.autoStart$delegate into a U.W_2 local, sets it to false, and only then overwrites host, port and label. Judging by how the type is used, T6.a_2 is probably kotlin.jvm.functions.Function0, E6.s_2.a is kotlin.Unit.INSTANCE, and U.W_2 is androidx.compose.runtime.MutableState. The sibling classes SurfaceAction, LayoutAction, VisibilityCoroutine and ThemeHostContent move to those same names, so this class has to follow or it will stop matching the interfaces its callers pass around.

I'm doing a straight substitution in the implements clause, the unit local and the autoStart local. I'm not touching the switch logic, the casts or the ordering that turns auto start off before the fields are overwritten. The autoStart$delegate field in PrefsState has to be declared as MutableState for the assignment to compile, so that file needs a look. A test should invoke the pairing variant and check two things: that autoStart ends up false, and that invoke returns Unit.INSTANCE.